The real-play start callback does not compile. When it hands itself to the preload and set-IPC callbacks, their constructors expect a different parent callback type, so the code fails to build. Its two fields are also named unclearly: the reference to the device control manager has an opaque name, and the int passed in beside it is called a stream index, which does not match how it is probably read elsewhere. I want the real-play start flow to build, with the follow-up callbacks tied to the right parent and fields the rest of the flow can read under clear names.

Today StartRealPlayCallback keeps the DeviceControlManager in a field with an unclear name, this$0, and keeps the int from its constructor as streamIndex. In onSuccess it reports errors through mStartRealPlayCallbackSrf: -2 for value 0 and -3 for value 2, each only when the weak reference still returns something. For value 1 it logs and reports -4. Then it either calls preLoadIpcCamera with a new PreLoadIpcCallback, or, when mMediaFetch is set and mMode is 20, calls setIpcCameraCallback with a new SetIpcCallback. It passes itself to both. Those two classes take a PreLoadStartCallback as their parent, so the types do not match and the build fails.

The cause is the parent type in the two child callbacks, not the logic here. So I change their parent field and constructor parameter to StartRealPlayCallback. I keep the flow in onSuccess as it is and do not add an adapter or a shared interface. Only this class creates those callbacks, so a direct typed parent is simplest. The children probably read the manager and the int through their parent, so I rename this class's fields to manager and flag so those reads resolve under clear names. The fields stay public and final. The constructor still takes the manager and the int in that order, and the branch conditions and error codes stay the same.

Other work follows from this. Everywhere that reads this$0 or streamIndex on this class has to move to the new names. The bodies of PreLoadIpcCallback and SetIpcCallback still need a look to confirm the members they reach on the parent exist on StartRealPlayCallback. Any other place that built those callbacks from a PreLoadStartCallback also needs checking. A test should confirm the module compiles, then drive onSuccess with 0, 2 and 1. It should check the reported codes, that nothing is reported once the weak reference has cleared, and which of the two IPC paths runs for each mMediaFetch and mMode combination.